The bottom toolbar grid and drawer come out the wrong size, especially on high-density screens. When the grid is set to wrap_content it measures only as wide as its padding, so the buttons have nowhere to go. The spacing between rows is treated as raw pixels instead of dp. The measured height is scaled by density a second time. A per-row count set in XML, or later through the setter, does not change the cell width. The grid should fill the available screen width, use dp consistently for its distances, and report a height that matches its rows.

Right now `BottomGridLayout` works out `childWidth` once, from the default child count, in its constructor. `setChildNum` stores the new count but leaves the width alone. So a `childNums` attribute, or a call like `setChildNum(5)`, keeps the default cell width, and the last cells run past the screen edge. The fix is to have `setChildNum` recompute `childWidth` from `displayMetricsWidthPx`, and the constructor comment should then say so. That is simpler than recomputing the width on every `onMeasure`.

The units are mixed. In `onLayout`, `topDistance` already goes through `dip2px`, but `spaceDistance` is added raw, so row gaps shrink on dense screens. `onMeasure` has the opposite problem. `measureHeight` probably already returns pixels, because it is built from measured child heights. Even so, the result is passed through `dip2px` again before `setMeasuredDimension`, which makes the height too large by a factor of the density. I want `spaceDistance` converted in layout and the measured height used as it is. `BottomDrawerLayout` computes `appearHeight` by adding `topDistance + spaceDistance + bottomDistance` to row pixels, so those distances have to be converted there as well. Otherwise the collapsed drawer would show the wrong slice.

For the AT_MOST width, returning only the padding gives a grid no wider than its padding. Cells are sized from the screen width, so returning `Math.min(displayMetricsWidthPx, specSize)` fits the layout model and still respects the parent's limit. `GridModeLayout` has the same padding-only branch and needs the same fix. It also adds to its `totalHeight` field on every measure, so a second measure pass makes it taller. It should compute the measured height without changing that field. While I am in these constructors, the `TypedArray`s should be recycled.

Tests should check the following. Measuring `GridModeLayout` twice gives the same height. A wrap_content grid measures to the full screen width. A `BottomGridLayout` with five children after `setChildNum(5)` keeps every cell inside the screen, with no overlap. At xhdpi, the drawer's measured height, the top of the second row, and the collapsed translation all equal two pixels per dp, with the navigation bar height added to the collapsed case.